The multi-purpose coroutine class in androidx.lifecycle has the opaque name f0_2, so call sites like the VERSION_UNSUPPORTED handling in SessionStateHandler are hard to read and search. It needs a descriptive name, with every caller updated so the build still compiles and behaviour stays the same.

In SessionStateHandler, when the status string is "VERSION_UNSUPPORTED", the code launches a coroutine on the main activity's lifecycle scope. It does this by building f0_2 with the activity, the action, a null continuation and case index 1. The class documentation says f0_2 picks its branch from caseIndex, and the argument types change with each branch. Other callers use it too: ServiceQrView (3), GuideOverlayBuilder (7), PaywallClickListener (6) and PaymentOrderManager (2). So the name f0_2 tells a reader nothing about any of these uses. I'm renaming the class to ScreenCoroutine and keeping it in the same package.

Splitting it into one class per case would be cleaner, but that is a bigger, riskier change, and a rename alone gets the readability. The constructor arguments and case indices have to stay exactly the same. A mismatched argument throws ClassCastException at the cast, so no argument order may shift. Here that means the import and the one constructor call change, and every other reference in the project needs the same update, including fully qualified ones and Kotlin imports. Any remaining f0_2 references, such as in reflection or keep rules, still need a look. A test should check that the VERSION_UNSUPPORTED path still launches the case-1 coroutine with the activity and the action, and that the other status codes still show the dialog.